Analytics reporting in the subtitle feature goes through two different TrackSimpleUtil entry points. Events with parameters use onCollect with a builder block, and events without parameters use trackEvent. Because of this, every call site in the subtitle reporters, preview dialogs, list views and split activity has to pick between two names for what is one operation. We want a single, uniformly named way to report a simple event, with or without parameters, used consistently across these reporters. Every event name, parameter key and value must stay exactly as collected today so existing analytics data isn't broken.

Right now SubtitleReporterOs14 and its siblings call TrackSimpleUtil in two styles. Events that carry fields, such as event_enter_subtitle_form_source, event_pin_flag, event_privacy_rollback and event_adjust_subtitle_window_size, go through onCollect with a lambda that calls put for each key. Bare events, such as event_fluid_card_no_merge, event_start_use, event_subtitle_click_drag_bar and event_click_setting_btn, go through trackEvent. The same split appears in SubtitleReporter, SubtitleSplitActivity, PicturePreviewDialog, the two list views and the screenshot callback. The need is naming consistency: two verbs for one concept makes call sites harder to read and easier to get wrong.

I plan to route every call through one name, trackSimpleEvent. It takes the event name plus an optional builder block, so the parameterless sites just drop the block. I'm choosing a single name rather than keeping onCollect and trackEvent side by side, because keeping both is exactly what causes the inconsistency. I'm also not folding everything into onCollect, because "collect" doesn't say that an event is being sent. Inside the builder blocks nothing changes. The keys (source_type, switch, source_language, pin_from_type, isRollback, width, height) and their values stay byte-for-byte identical. That matters because the comments already warn that key names such as formStyle are fields in the collected data. The width and height toString formatting, the hard-coded "0" for switch, and the toFlagValue conversion for agree all stay as they are.

TrackSimpleUtil itself still needs a look. Whether trackSimpleEvent is new or already exists there, it has to accept an optional block, and the no-block case must produce the same upload as trackEvent did, not an event with an empty map that behaves differently. I'll also check whether the old onCollect and trackEvent entry points have callers outside the files I'm touching. If they do, I'll either keep them as thin delegates or migrate those callers too. One subtle point: the builder lambda's receiver type must match what onCollect provided, so that put resolves the same way. The AppLog.debug calls are unchanged.

A test should pin down that, for each reporter method, the event name and the parameter map reaching the underlying tracker are identical to before. Two cases need specific coverage. A parameterless event should produce the same payload as trackEvent did. A conditional key, such as the showTwoLanguage handling in reportSelectLanguage2, should still be omitted entirely when its input is null.